The disk attachment list component no longer builds against the current attachment, disk and knowledge-base APIs. Several types it uses have been reshaped: folder, search-section and viewer argument fields have new names, the attachment id needs more values when built, the collection view model's reset entry point has changed, and the list event `when` stops compiling. The component must compile again and behave as before: renaming or deleting the open folder, opening search sections, the knowledge-base viewer, parent-folder navigation, and resetting the collection only when the params really differ.

Today the component subscribes to list events, updating the open folder's name on a rename and navigating back when the shown folder is deleted. It builds `DiskSearchSectionParams` from a section's title, emits `KnowledgeBaseViewerArgs` for a knowledge-base URL, and builds a parent `DiskFolderParams` with an `AttachmentId` made from `localUuid` and `catalogId`. It calls `collectionVM.resetForce` both in `resetForce()` and when params are set to a value different from the current one. All of this is written against member names that have since changed elsewhere, so the failures are compile errors, not logic bugs.

My plan is to follow the new shapes exactly and change no behaviour. The folder copy takes `title`, the search section takes `name`, and the viewer args take `link`. For `AttachmentId` I pass `id = parentFolderId` and keep `catalogId`. I fill `idLong` and `redactionIdLong` with 0 and `cloudDiskId` with null, the same neutral values the folder fragment's `newInstance` now uses. A parent folder built from a local uuid probably has no real long ids, but I still need to check that nothing downstream treats 0 as a valid id.

The event `when` probably no longer covers every case because the event type grew or stopped being sealed. I add `else -> Unit` because this component only cares about rename and delete, and other events need no reaction here. Swapping `resetForce` for `reset` is where the risk sits. The comment on the params setter says the collection is force-reset only when params differ, so I need to confirm that `reset` still forces a reload. If it does not, `resetForce()` would quietly weaken. The `!=` guard in the setter stays as it is.

Tests should pin down the following. A rename event for the shown folder updates the params' title. A delete event for it navigates back. Opening a search section carries the section title into `name`. Parent navigation produces an `AttachmentId` with the parent uuid and catalog id. Setting equal params triggers no reset, while different params trigger exactly one.